Two bugs in the capture service. Clearing the area of interest by passing null crashes instead of resetting it. Submitting a frame that is not YUV_420_888 reports an error but then keeps processing the frame anyway. Both paths should behave cleanly: null clears the area, and a rejected frame is dropped.

In the area-of-interest setter, the else branch copies the incoming rect with new Rect(rect) before comparing it to the old value. The Rect copy constructor probably cannot take a null argument, so a caller who passes null to clear the area hits an exception before invalidate() can run. I'll make the copy conditional: when rect is null the field becomes null. Objects.equals already handles null on either side, so invalidation still fires only on a real change. A test should check that setting null after a real rect invalidates once, and that setting null twice invalidates only once.

In submitFrame, the format check has no braces around it. It calls callback.onError for non-YUV images but then falls through: it polls a buffer and reads the planes of an image it just rejected. I'll wrap the error in a block and return right after it. A test should submit a non-YUV_420_888 image and assert that onError fires and that no buffer is taken from the pool.